The product data repository's methods have been renamed across the app, and EpisodeCleaner has not caught up. It still calls the repository by the old names for resetting an episode's download state, listing stored episodes, checking whether an episode exists and reading an episode's creation time. As a result, the cleaner no longer builds against the current repository. It needs to use the repository's current interface while behaving exactly as before. Cleaning downloaded episodes must keep resetting their state to empty, finding episodes must work as it did, and age-based cleanup must keep reading the same creation dates.

EpisodeCleaner talks to storage only through ProductDataRepositoryHolder.getRepository(). It uses that object in four ways. When it removes an episode's files, or finds cached entries that have no folder on disk, it calls updateDownloadState with DownloadState.EMPTY; this happens in three places, and each is wrapped in try/catch or guarded by a null check on the cached info. loadAllEpisodes returns the list from getDownloadedEpisodes. findEpisode builds a ProductEpisodeDownloadFileCachedInfo only when existsEpisode is true. getEpisodeDate reads a string from getEpisodeCreatedAt and parses it only if TextUtil.isBlankOrNullString says it is not blank. The repository now exposes these operations as setEpisodeState, getProductEpisodes, hasEpisode and getEpisodeText. Other callers are already moving the same way, for example ReadViewModel now uses getEpisodeStatus and ProductInfo uses getProductSaleInfo, so this class is simply left pointing at names that no longer exist.

The fix I want is a straight rename at each call site with the same arguments: productId, episodeId and the EMPTY state. I could keep deprecated aliases under the old names in the repository so that this file stays untouched. But that would leave two spellings of every operation and hide the migration, which the other callers are clearly going through. Matching the current interface directly is cleaner.

Some of the new names do not obviously say what they return. getEpisodeText stands where a created-at timestamp was read, and getProductEpisodes replaces a method whose name promised only downloaded episodes. I still need to check in the repository that getEpisodeText really returns the stored creation time in the format getEpisodeDate parses. I also need to confirm that getProductEpisodes returns the same set the cleaner used to iterate. If it returned every episode rather than only the downloaded ones, the later loops that reset state for entries missing a folder would touch far more rows. The surrounding control flow, the exception handling, the removal of matched entries from cachedInfoMap and the blank check on the date all stay as they are.

A test should pin down several behaviours. Deleting an episode's folder sets that episode's state to EMPTY through the repository. Cached entries with no folder on disk are also reset to EMPTY. findEpisode returns null when the repository reports the episode as absent. getEpisodeDate returns the parsed date for a stored timestamp and handles a blank value the same way as before. A check that loadAllEpisodes yields the same entries as the old query would catch a semantic drift behind the rename.